Casts on findViewById results in our adapter view holders are redundant and now draw lint and IDE warnings. findViewById infers its return type, so the casts only add noise. The aim is cleaner view-binding code across the adapters, with no change in behaviour.

In PdfAssetAdapter's AssetViewHolder constructor, each field is assigned by explicitly casting the result of itemView.findViewById. The fields are icon, title, divider and titleContainer, cast to ImageView, TextView, View and CardView. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so these casts do nothing and are flagged as redundant. I'll drop them and keep the same IDs and fields. The cast to plain View on divider was always pointless. The same cleanup applies to the sibling adapters (Link, Audio, Image, CommonAssets, Resources, DocCategory, GameList, HomeUpdates), so the style stays consistent.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. It does not fail silently. Inference only works where there is a typed target. These are all assignments to typed fields or locals, so they compile. Any call chained directly on findViewById would still need its cast. No new test is needed beyond the existing UI behaviour staying the same.